Tapping a T&A notification in the notifications list does not open its details. Every other notification type either opens its screen in place or hands off to the host. T&A is the only one that tries to launch the T&A details screen as a separate activity, and that screen is not an activity. T&A notifications should open their details inside the notifications area like the other types, with the same query, user, type and reference number. Back should return to the list. Right now users cannot reach T&A details from a notification at all.

In onViewClick, the "TNA" branch builds an Intent aimed at TnaDetailsFragment and puts the query, user name, user id, type and reference number in as extras. After the when block, it calls startActivity whenever that intent is non-null. TnaDetailsFragment is a Fragment, not an Activity, so this launch cannot work. It is probably unregistered as an activity and would fail at startActivity. The comment above the when already describes the pattern the other fragment cases use: replace fl_child_container and add to the back stack, so Back returns to the list. TNA is simply the odd one out.

I'll build a TnaDetailsFragment and put the same five values into the existing bundle as strings under the same keys. Then I set it as the fragment's arguments and commit a replace into fl_child_container with addToBackStack(null), which mirrors the neighbouring cases. I'll use "T&A Notification" as the transaction tag, which is probably what the host reads for the toolbar title. Once TNA no longer uses an intent, nothing in the method does. So I can drop the intent variable, the trailing startActivity check and the Intent import rather than keep an always-null path around. I won't route TNA through fragmentInteraction, because no callback for it exists and the in-place fragment pattern is already here.

The bundle is shared across branches, but only one branch runs per click, so reusing it is fine. fragmentManager!! assumes the fragment is attached when the click arrives, which is the same assumption the other fragment cases make. TnaDetailsFragment must read these values from its arguments rather than from activity intent extras, and that still needs a look. A test should tap a TNA notification and assert three things: TnaDetailsFragment occupies fl_child_container, its arguments carry the five values with "id" equal to the reference number, and Back restores the list.